The client no longer builds against the current main-window and session APIs, so the configuration tool cannot start. Screen panels, titles and dialogs still call methods the main window and feature service no longer offer. Started without arguments, the tool should open its window on the operator menu.

ScreenPanel still declares that it implements FixedKeyHandler. Its getPageNumber asks the main window for getCurrentPage(), and its config-lock path calls features().lockFeature(feature). The main window, now Platform, probably no longer provides getCurrentPage. ScreenTitle moves to getCurrentGroupIndex() for the group it needs, while ScreenPanel wants the screen number, so I return getCurrentScreen(). For the lock I call lockApplConfig on the session's features. The sectionDatabase lockTheConfig guard and the unlockTheConfig rollback on failure stay as they are. I drop FixedKeyHandler from the implements list, keeping FeatureListener and UpdateCallback. I still need to check whether any key-handling methods in the class are left without a caller.

The same mismatch affects other call sites, and each has to be moved to what Platform now exposes. In UiHandle, suspend and resume go through suppressible, and the window title comes from frame.getTitle(). BridgeActiveXJNI now sets its status text through mainWindow instead of instance. A startup test should run main with no arguments and assert that legacyMode is set, the frame is showing, and the current page is a MenuScreen on "menuOperator" with keys present. The test is skipped when the environment is headless.